On a fresh install, before anyone opens the timer settings, the rescue-med and VNS reminder alerts never ring. Users who keep the defaults expect a reminder after 5 minutes, so an unset timer value should be treated as 5 minutes.

In CaptureScreen, each reminder compares the stored minute setting with the elapsed whole-minute count. `Prefs.getInt("rm_timer_value1")` is checked against `timerStateRMS1`, and `Prefs.getInt("vns_timer_value1")` against `timerStateVNS1`. When the check matches and the matching ringed flag on `vnsSwipesViewModel` is clear, `RingtonePlayingService` starts. When nothing has been saved yet, the one-argument `getInt` probably returns a fallback such as 0. The comparison then never matches the intended interval, so the alert stays silent until the user visits settings. I will pass 5 as the default at both call sites. I prefer this over seeding the prefs at startup because the change stays local and covers installs whose prefs already lack the key. I still need to check that the settings screen reads these keys with the same default, so the displayed value matches what rings.

The one-ring-per-interval logic and the 60-second equality window stay as they are. A test should start with empty prefs, record an RM tap and a VNS tap, and assert that the ringtone service is started. I will also make the test's wait for the saved taps tolerant of queries failing before the tables are ready.